StudyPlanAdapter no longer matches its base class. SingleBindingAdapter is now used without a type parameter, and its hooks hand over a plain ViewBinding, so the adapter's generic declaration and its typed onBindItem override no longer fit. The study plan list must compile and bind rows exactly as before.

Right now StudyPlanAdapter extends SingleBindingAdapter<StudyPlanItemBinding> and overrides onBindItem with a StudyPlanItemBinding parameter. It then uses that binding as d inside a try block that catches and prints errors, so one bad row never crashes the list. SingleBindingAdapter is probably no longer generic and probably passes a ViewBinding to its hooks now. SwitchLanguageAdapter is already being moved the same way, so this adapter has to follow, or the override no longer matches and the declaration will not compile.

I will drop the type argument, still pass StudyPlanItemBinding::inflate to the constructor, and take a ViewBinding in onBindItem. Then I cast it to StudyPlanItemBinding when assigning d. The cast sits before the try block, so a wrong binding type would throw instead of being printed. That is fine, because the inflate function fixes the type. I could keep a typed override by adding a helper in the base class, but a local cast fits how the sibling adapter does it. A test should bind a few positions and check that labels and the selectedPosition highlight render as before.